The generated CanNm configuration header defines CANNM_MAINFUNCTION_PERIOD with a (uint8) cast. A fractional period such as 0.01 seconds then truncates to zero when the macro is used. The macro should be emitted as a float32 value, for example ((float32)0.01), so the configured cycle time survives in the C code.

genCanNmMainFunctionPeriod takes the raw parameter text, uses "0" when it is missing or empty, and builds a RuleGenMacro of MacroType.VALUE. The cast argument it passes is "(uint8)". The parameter is a period in seconds, and the typical values are fractions like 0.01, so an unsigned 8-bit integer cast throws the value away. The fix is to pass "(float32)" as the cast so the emitted define reads ((float32)0.01), and to update the Javadoc, which currently says the text is used unchanged.

I am keeping the raw string and only changing the cast. Another option would be to convert the period into ticks or milliseconds, but that would change what the macro means for any consumer that expects seconds. An empty value becomes ((float32)0), which is still a valid expression. The generator test should assert that the header matches CANNM_MAINFUNCTION_PERIOD followed by ((float32)0.01), with the parentheses and the dot escaped in the regex. Consumers of the macro in the C sources probably need a look to confirm they expect a floating value.